In the image-upload success path of ScanAddGoods2Activity, the variables holding the server response are named json2 and N_picId. These names say nothing about what they hold. They should describe the upload's data object and its document id, so the code is easier to read and maintain. Behaviour stays unchanged.

When rsp_code equals "succ", the code reads the "data" object into json2 and takes its "doc_id" into N_picId. It puts that id into a Message with what set to MSG_UPLOAD_OK, sends it to the handler, and logs it under "mylog". The names are leftovers. json2 only tells it apart from json, and N_picId calls the value a picture id when the key the server returns is doc_id. I'll name them uploadData and docId so they match the response key and what the value is for.

This is a local rename inside one block. The JSON keys, the message what and obj, and the log text all stay the same, and nothing outside the block refers to these locals, so nothing else in this file needs to change. The same cleanup is happening in other activities, so I'll use the same descriptive style here. Existing upload tests should still see the doc_id delivered as msg.obj with MSG_UPLOAD_OK.